On the rename screen, a name made up only of spaces is accepted and submitted. When the update request fails, or the server reports a non-success result, the progress dialog never closes and the user gets no message. Whitespace-only names should be rejected, and failures should end the spinner and say "更新失败".

In the click handler for common_title_bar_operate_btn, the emptiness check uses TextUtils.isEmpty on the raw editable, so a string of spaces passes. It is then trimmed into newName and sent as an empty name. The fix is to check the trimmed string for emptiness. I keep the length check on the untrimmed text, since the comment says surrounding spaces count toward the limit, so anything of 8 or more characters is still rejected. The trim must not happen in the length test.

In the ResponseCallback passed to updateName, onErrorResponse is empty. The success path also only acts inside its success branch, so a non-success response leaves progressDialog showing forever. I'm adding a dismiss and the "更新失败" toast both in onErrorResponse and in an else branch after the success check. A test should cover a whitespace-only name being rejected, a network error, and a non-success reply, each ending with the dialog gone and the toast shown.